The treasure box event popup crashes in two cases. One is when the request for its config fails, for example on a network error. The other is when the user taps to open a single or ten draw before that config has arrived, because the draw details are not set yet. The popup should survive both. A draw that is not ready yet should behave like a disabled one and show the usual toast instead of crashing.

The config request is subscribed with only an onNext callback. If the observable errors, there is no error handler, and an RxJava subscription without one probably raises an error-not-implemented exception that takes the app down. So I will pass an Action1<Throwable> as the second argument to subscribe. An empty handler is enough for now: the popup keeps whatever state it had, and the beans simply stay unset. Logging or a retry could come later, but the first need is to stop the crash.

That leads to the second problem. showOpenTreasure assumes treasureOneBean and treasureTenBean were set by the config response and calls getEnabled() on them directly. A failed or slow request means a NullPointerException on tap. I'll guard each branch with a null check so that a missing bean falls into the existing else branch and shows the same toast as a disabled draw. Routing it there avoids adding a new message path. The doc comment should say that a missing draw behaves like a disabled one. Tests should cover a config error not crashing, and calling showOpenTreasure(1) and showOpenTreasure(2) before any response showing the toast rather than throwing.